The layover row component still imports DurationModel and LayoverModel from the old booking.legacy.checkout.services.model package. Those models now live in booking.checkout.services.model. The row should use the current package, so that it builds and the legacy checkout package can be retired.

This layover row class, which renders one layover between two flights of a slice, depends on DurationModel and LayoverModel. It imports them from com.cynorix.mobile.android.booking.legacy.checkout.services.model. The models are moving out of the legacy tree into booking.checkout.services.model. While this file keeps pointing at the legacy path, it either fails to compile once the old classes are gone, or it keeps the legacy package alive for no reason. The fix is to repoint the two imports at the new package and leave the class body untouched. That only works if the moved classes keep the same names and public members, so I still need to confirm that.

I prefer changing the imports to adding a legacy alias or typealias, because the goal is to drop the legacy package, not keep a bridge to it. Other consumers of these models probably need the same import update, and any leftover reference to the legacy path should be searched for. No behaviour changes, so a successful build plus the existing rendering tests for the layover row should be enough. A test that builds the row from a LayoverModel and DurationModel taken from the new package would confirm the wiring.